The set-as-ringtone test asks for more than its scenario covers. The user picks only "Ringtone" from the dialog, yet the test starts the song already flagged as an alarm and expects, at the end, that the alarm flag is still set and that the system alarm sound points at the song. Choosing a ringtone should not be judged on alarm state. I want the test reduced to the ringtone path: every flag starts cleared, only the ringtone flag and ringtone setting are checked, and the fake media provider's setup is easier to read.

Right now the test's fake `Media` provider holds a list of `ContentValues` rows. It also declares a `COLUMNS` array built from `MediaStore` constants. The single row is seeded with `_ID` 5, the file path, the title "Alpha", `IS_ALARM` set to 1, and the notification and ringtone flags set to 0. The test opens the dialog and clicks list item 2, which is the Ringtone entry, then checks three things. The write-settings permission request goes out with request code 1012. The ringtone flag becomes 1. `Settings.System.RINGTONE` stays null until the user comes back. After the user returns it checks that the ringtone setting is the song's URI. Then it goes further and checks that `IS_ALARM` is still 1 and that `Settings.System.ALARM_ALERT` equals that same URI.

Those last two checks are the problem. Nothing in the scenario chooses the alarm. The pre-set alarm flag exists only to feed the `IS_ALARM` check. I don't see where the `ALARM_ALERT` expectation comes from, and the ringtone path probably shouldn't write it at all. A test that asks for it either pins down behaviour we don't want or fails for reasons that have nothing to do with ringtones. So I'll start all three flags at 0 and drop both alarm assertions. The test keeps its real claims: the ringtone flag is written before the permission is granted, the ringtone setting waits for it, and `pendingRingtone` is cleared afterwards. I considered asserting that the alarm flag stays 0, but that is a separate guarantee. It belongs in its own test if we want it.

The title column is only used by the seeding and the `COLUMNS` array, so it goes too. I also want to check whether `COLUMNS` is referenced anywhere else in the provider, for example in `query`. If it isn't, it is dead and can be deleted. If `query` does project from it, I'll have to build the cursor from the row's keys or the requested projection instead. I'll look at that before removing it.

For the column names I'll use the plain strings "_id", "_data", "is_alarm", "is_notification" and "is_ringtone" rather than the `MediaStore` constants. `MediaStore.Audio.Media.DATA` is probably deprecated on newer SDKs. Literal names also make the fake provider read as exactly the schema it pretends to be. The selection match in `row` has to change to "_data=?" in the same step, because it must match the selection string the app actually sends. If the app builds its selection from the constant, the text is identical, since the constant's value is "_data". I'll seed the three flags in a short loop so it's obvious they all start at zero. I'll also put a short "Ringtone" comment by the click on item 2 so the magic index explains itself.

No production code changes. The test should still pin down the expected URI "content://media/external/audio/media/5", the `ACTION_MANAGE_WRITE_SETTINGS` request with code 1012, the ringtone flag going to 1, and the ringtone setting staying null before the user grants the permission.